In the member orders list, a finished load-more is handled by two separate, identical blocks: one for a successful page response and one for an error. Each clears the pending state and re-sends a refresh that was queued meanwhile. I want this handled in one place so both paths always behave the same. User-visible behaviour should not change.

Right now `onShowError` and `personalPageList` both check `loadingMore`, clear it, and then, if `refreshAfterLoadMore` is set, clear that too and call `mPresenter.personalPageList(loginBean.getToken(),pageNo,pageType)`. The only difference is that the success path returns right after sending that refresh, so it does not render the page that answered the load-more. The error path just falls through. Keeping two copies means a later fix to one can easily miss the other.

I'll pull the shared logic into one private method that returns true only when it actually sent the queued refresh. A void helper wouldn't work, because it clears both flags, so the success callback could no longer tell whether to skip rendering. With the boolean, `personalPageList` returns early on true and otherwise goes on to the page-1-replace or append logic. `onShowError` ignores the result. A queued refresh still only fires while a load-more is pending, as it does now. Tests should cover three cases. A success with a queued refresh sends exactly one new request and leaves the adapter untouched. An error with a queued refresh also sends it. A success with no pending load-more renders normally.